PolygonDelegate never holds a native object. getCPtr returns 0 for every argument, getRef passes 0 to the native side in place of a real pointer, and delete() does nothing. The wrapper needs to carry its native pointer and free it when it owns it, like the other geometry delegates.

Right now PolygonDelegate has a cPtr field that is never assigned and is never read. getCPtr hardwires 0L, getRef calls DelegateSwigJNI.PolygonDelegate_getRef(0L, this), and delete() is empty, with a comment saying no native object is held. The native code therefore never sees the real pointer, and nothing is released on finalize or on an explicit delete. I'm bringing PolygonDelegate into line with the sibling delegates (Point, LineString, MultiGeometry, Model, MultiTrack), which get the same ownership treatment.

I'll add a protected constructor taking the pointer and an ownership flag. getCPtr becomes null-aware. getRef passes cPtr. delete() calls DelegateSwigJNI.delete_PolygonDelegate only when the pointer is nonzero and owned. It clears the flag before the native call and zeroes cPtr afterward, so calling it twice, or finalize running after an explicit delete, frees nothing a second time. I still need to check that delete_PolygonDelegate exists in the JNI class and that the native side constructs the wrapper through this constructor.

A test should pin down four things:
- getCPtr(null) returns 0.
- A non-owning wrapper never triggers the native delete.
- A second delete() is a no-op.
- getRef forwards the stored pointer.